The CPU scan activity test checks the result text and the list after the scan finishes, but nothing checks that the scanning animation actually goes away. If the lottie animation stays on screen or stays visible after the scan, the test still passes. The test should also assert that the animation has faded out and been hidden once the scan completes, so a regression in that transition gets caught.

Right now the test in CpuScanActivityTest stubs a few running processes, sets up CpuScanActivity, and idles the main looper for 3 seconds. It then asserts the description text "发现 2 个应用正在耗电发热" and goes on to the recycler view and the checkbox and click flow. Nothing about activity.lottieView is asserted. I want one more check at that same point: the lottie view's alpha is 0 and its visibility is View.GONE. I pair the two values into a single assertEquals so that a failure prints both at once. That check depends on the fade finishing within the 3-second idle window, which already has to hold for the description text to show. If it turns out not to, I should look at the activity's animation timing instead of lengthening the idle.

Because View is now imported, I can also tidy the later fully qualified android.view.View used with the cool_button lookup. I'm switching the separate assertEquals and assertTrue imports to org.junit.Assert.*, the same way the other test files are being changed, so the import style stays consistent across the suite.